The downLoadAndOpen JS call accepts inputs it cannot handle. A URL that is not http(s), or one with no file name at the end, gets queued anyway or crashes. A supplied name can also point outside the download folder. When no app on the device can open the finished file, the page gets no reply. Each of these cases should instead answer the page with a clear failure message, while the normal path keeps working unchanged.

Today DownLoadAndOpen only checks that "url" is present via HandlerSupport.require, then parses it and enqueues a DownloadManager request. If no name is given, the file name is url.getLastPathSegment(). That is null for a URL like "https://example.com/", and a relative "/f/guide.pdf" is handed straight to the Request. The name is also passed through as given, so a value containing path parts can point outside the Downloads directory. In the completion receiver, HandlerSupport.start throws ActivityNotFoundException when nothing handles ACTION_VIEW for the type, and the callback is never answered.

I move the URL and name computation above the early return, then chain the checks after require. A non-http URL fails with "bad url", and a null resolved name fails with "name is empty", both replied through the callback. At enqueue I reduce the name to new File(name).getName(). Stripping path parts rather than rejecting keeps callers who pass a sub-path working. Around the start call I catch ActivityNotFoundException, reply "no app opens the file", and return before the ok reply so only one answer goes out. In the test I pull the enqueue-and-broadcast steps into a download() helper shared by the happy-path test. A new test checks both early messages, then turns on shadowOf(app).checkActivities(true) so Robolectric throws when no activity resolves, and expects the open-failure message.